Client-supplied ads no longer fit the rest of the ads code. The ad model now uses different field names and some new fields, and the delegate's list-fetch callbacks have been renamed. The fetcher still builds ads and registers callbacks the old way, so it no longer lines up with either. Client ads need to keep reaching the player with the same content: media, swipe-up link and text, action type, playcard, duration and tracking pixels. Otherwise apps that supply their own ads lose them, along with the impression tracking that depends on those ads.

Today `ClientAdsFetcher` asks the delegate for ads through `getAdsForList` and passes `onFetch` and `onFail` callbacks. It maps each map entry whose value is non-null into an `Ad`. That mapping uses the old vocabulary: `indexInList`, `advertiserName`, `actionButtonUrlOrStoreId`, `ctaText`, `mediaUrl`, `mediaId`, `clickAction`, `sharePlaycardUrl` and `posterUrl`. The page type is resolved by matching `fetchedAd.type?.label` against `StickerType.serializedValue`, falling back to `StickerType.URL`. One oddity stands out: `playcardUrl` currently receives the Boolean `clientAction?.text != null`, while the real playcard URL goes into `posterUrl`.

The delegate now names its callbacks `onLoaded` and `onError`, and `Ad` expects a different set of fields. I have to rename the callbacks and remap every field. The entry key becomes `relatedId`, and the advertiser name becomes `title`. The action URL or store id goes into `swipeUpUrl` and also into `playStoreBundleId`, and the action text becomes `swipeUpText`. The media URL becomes `url`, and `profilePictureUrl` is an empty string. The action type moves to `actionType` and still defaults to `ShareMethod.WEB`. `playcardUrl` now gets `fetchedAd.playcardUrl`, and the text-present Boolean moves to a proper `showSwipeUpUi` field. The new `adIndex` and `categories` fields have no source on the client ad, so I set them to `null` and an empty list. `type` is now an `Int`. I take it from `fetchedAd.type.ordinal`, with 0 meaning an image page and 1 a video page. I considered keeping a lookup table keyed on the label, but the model wants the ordinal, and the type now appears to be non-null, so the old null fallback doesn't apply.

For tracking pixels I still wrap each one in `TrackingPixel`, which supplies the id and the serialized event type, before building `TrackingPixel2`. I switch that call to named arguments so a change in parameter order can't silently swap the event type and the URL. I also bring in `TrackingPixelEventType` for the event-type match. Other callers probably need the same rename pass, since the clip and action-mapping code is already moving to `adId`, ordinal-based share methods and `ActionTypeDto.STORE`. I still need to check that the delegate interface and any sample implementations use the new callback names.

A test should feed a delegate map that includes a null value and check several things:
- The null entry is dropped.
- `relatedId` equals the key.
- `type` carries the ordinal.
- `showSwipeUpUi` is true only when action text exists.
- `actionType` defaults to WEB, `swipeUpUrl` and `playStoreBundleId` default to empty and `swipeUpText` is null when there is no client action.
- `playcardUrl` holds the actual URL.
- Each tracking pixel keeps its URL and event type.

It should also drive `onError` and check that an error is logged.